On page 5 of adding a close corporation, I add an owner, choose the Member role and tick that the member is a business, meaning a trust. The "Registration no" field appears, but it does not act as a normal text field. It can be left with no usable keyboard, or still behave like the date-of-birth picker that an individual owner gets. Members who are trusts need to type registration numbers such as "2015/123456/23". The field should open a text keyboard with capital letters, and there should be a test that keeps it that way.

In AddOwnerStaffFragment the same passportOrId field serves several purposes. For an individual owner it is a date of birth: other modes attach a click listener and a focus listener that open a date picker, and give the field an input type with no keyboard. When the business checkbox is ticked, the branch that shows "Registration no" only changes the title and makes the field visible. It never removes the picker handlers and never resets the input type, so whatever the individual mode left behind is still in place. The branch that restores typing has a second fault. It sets the input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. Without a class, a flag gives no text class, so even that branch does not reliably produce a text keyboard.

My fix is to make both branches reset the field explicitly. Each clears the click and focus listeners and sets TYPE_CLASS_TEXT together with the caps flag. I considered having the date-of-birth mode clean up after itself when the checkbox flips. I decided against it, because every mode that shows the field as text should own its full state rather than rely on the order in which modes were visited. The caps flag stays, since registration numbers are entered in upper case.

The new test in AddBusinessJobTest follows the user's path. It registers and logs in a customer, starts a CC, fills in details and a trading registration number, opens the owner dialog, picks Member from roles_list, and ticks is_business_checkbox. It then checks that passportoridnumber is visible. Finally it reads the field's EditorInfo through onCreateInputConnection and confirms the masked input class is TYPE_CLASS_TEXT, which is the exact fact the bug broke.